The volume-overlay accessibility service is full of bare numbers where Android framework constants belong. Audio streams are passed as 2, 0, 3 and 4. The overlay window is built from -2, -2, 2038/2002, 9 and -3 with gravity 51, and the key action is compared to 0. Comments currently explain what each number means, and those explanations can drift away from the code they describe. The service should read in terms of the named framework constants, so that a maintainer can check stream choices, window type, flags and gravity at a glance. Runtime behaviour must stay exactly as it is.

Right now MyAccessibility reads stream limits and levels using getStreamMaxVolume and getStreamVolume with the literals 2, 0, 3 and 4 (ring, voice call, music, alarm). onKeyEvent then writes back with setStreamVolume(3, …) or setStreamVolume(2, …), depending on isMusicActive. Where the overlay is built, WindowManager.LayoutParams receives -2, -2, a ternary that picks 2038 or 2002 at SDK 26, flags 9, and format -3, and gravity is set to 51. The key handler also checks getAction() == 0. Long comments exist mostly to decode these numbers. Nothing is actually broken. The problem is that a reader has to trust the comments, and one typo in a literal, such as 3 where 2 was meant, would slip straight through review.

My plan is to swap each literal for its named constant and leave behaviour alone. For the streams that means AudioManager.STREAM_RING, STREAM_VOICE_CALL, STREAM_MUSIC and STREAM_ALARM. For the window it means WRAP_CONTENT for both dimensions, plus TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and above and TYPE_PHONE below that. The flags become FLAG_NOT_FOCUSABLE | FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, the format becomes PixelFormat.TRANSLUCENT, gravity becomes Gravity.TOP | Gravity.LEFT, and the key check uses KeyEvent.ACTION_DOWN. Every one of these has to resolve to the value it replaces, and the existing comments confirm the mapping: the SDK 26 threshold is O, flag 9 is the not-focusable / allow-lock pair, and 51 is TOP|LEFT. I also need imports for PixelFormat and Gravity.

I considered local named constants or a small helper. The framework already names all of these values, though, and a second set of names is just another place for mistakes. I'm also not going to touch the repeated layoutStyle chains or the volume clamping. This work is about readability only, and mixing in a logic change would make it harder to confirm that nothing moved. The setStreamVolume flags argument stays as 0, and its comment already explains it.

I'll cut the comments that only translate numbers and keep the ones that carry intent. The window comment should still say that it is not focusable so key focus stays with the foreground app. The key-up comment should still explain that down events, repeats included, are swallowed so each press acts once. The stream-selection comment should still describe the music-or-ring choice, just without the numbers. The worked example 100*5/7 = 71 stays because it explains the progress arithmetic.

A few other activities apply the same cleanup: Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, action strings become Intent/Settings constants, android.R.id.home replaces its raw id, Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace their numbers, and FLAG_ACTIVITY_CLEAR_TOP replaces its raw value. Those are separate edits, so here I only need to keep this service consistent with them.

This doesn't call for a behavioural test. The check I'd rely on is a compile plus a quick comparison asserting that each constant equals the old literal. On a device, a volume key press during music playback should still change only the music stream, and with nothing playing it should change the ring stream. The panel should still appear at the top-left-based offset and should not steal focus from the foreground app.